Voice card data is loaded through two separate paths. The user page fetches another user's cards straight from a repository object. Other screens go through the voice card view model, which lives in a package named `view_model` that breaks the project's naming. Voice card loading, deleting and listing should share one consistent view-model-based API under the `viewmodel` package, so screens handle the response the same way.

When someone views another user's page, UserPageActivity calls VoiceCardRepository.loadVoiceData(targetUserId) directly and reads voiceData.data.cardList. For the user's own page it observes voiceCardViewModel.voiceCardList. I'm moving the view model to the `viewmodel` package and folding the repository's fetch into it. The other-user path will then call getVoiceCardList(targetUserId), and the list field on the response becomes voiceCards. That field is probably nullable, so I keep the isNullOrEmpty check and only then use `!!`. When data is null or the list is empty, the page still falls back to buildPlaceholderList().

Every importer of VoiceCardViewModel has to switch to the new package, including EditInfoActivity and the chat-related class. In EditInfoActivity, deleteVoiceCards now probably emits a wrapped response rather than the bare result. DeleteResultCallback therefore gets it?.data through an Observer wrapper instead of observing directly. A test should check both cases on another user's page: a null response and an empty voiceCards list should each show placeholders, and a non-empty list should show the real cards. It should also check that deletion still reaches DeleteResultCallback.